The startup route resolver's event-id chain uses cryptic names: single-letter operators, a cast to an unclear io.reactivex.k type, and Functions.a(). These are hard to read and probably don't match the public RxJava API. The chain should use readable RxJava names and keep picking quickstart versus registration info exactly as it does now.

Today eventIdMaybe starts from hasSessionFlow() and keeps only a false value. It then calls .a(...) with a lambda cast to Function<Boolean, io.reactivex.k>, which maps to scheduleQueries.getEventIds() filtered to non-empty lists. After that it applies .e() and .d(Functions.a()) before looking up the advertisement id by event id. The .a call here is plainly the Maybe flatMap, and io.reactivex.k is the Maybe source type. So I'll write flatMap with a Function<Boolean, MaybeSource> cast and import io.reactivex.MaybeSource. Functions.a() is the identity function, so I'll call Functions.identity(). The same cleanup is going on across the registration and quickstart classes, so this file should follow their naming.

I'm keeping this pass narrow. The inner predicate .a, and the .e(), .d and .k calls, stay as they are for now, since I'm less sure which operators they map to. The raw MaybeSource cast keeps the same loose typing the old cast had. A test should pin the behaviour: with no session and a non-empty event id list, an event id flows through. With an active session, or with an empty list, nothing does.